The code that picks a hospital and then a department is hard to read. It is full of casts to OrganizationModel on list items that already have that type. The picked department is held in a variable called `tmp`. Nearby screens have the same problem with names like `tmp`, `list1`/`list2` and `mutableListOf`. I want this code cleaned up so it reads plainly and says what it holds. Nothing users see should change: which hospital starts checked, how selection moves, and what department is returned.

In SelectLevelDeptActivity, each use of an item from mDeptAdapter or mHosAdapter is cast to OrganizationModel. This happens in the department click handler, in both the lookup of the previously checked hospital and the newly tapped one, and where the first hospital is checked before submitList. The same observer already reads `it.first().children` with no cast. So the list is probably already typed as OrganizationModel, and the adapters' items likely are too. If so, the casts add nothing and only suggest the type is uncertain. I'll remove them and let the types carry through. I'll also rename `tmp` to `dept`, since that is what goes into the DEPT_MODEL extra. Removing the casts depends on each adapter's items really being typed as OrganizationModel, so I need to check that before relying on it.

This is meant to change no behaviour. The first hospital is still checked before submitList, only the old and new hospital rows are redrawn, and the tapped department is still passed back with RESULT_OK. The same cleanup goes elsewhere: `tmp` becomes `depts` in SelectedDeptActivity, along with its comment. `list1`/`list2` become `studentTypes`/`materialTypes` in AddTeachActActivity, and `mutableListOf` becomes `shownTeachers` in OutInDeptRecordAdapter. A test should confirm three things. Tapping a hospital moves the check mark and shows that hospital's children. Tapping a department returns that same model under DEPT_MODEL. The first hospital starts checked.